Uploading a Word document (.doc or .docx) to a knowledge repository fails today: the chunking step rejects it with "不支持的文件类型: docx" instead of indexing it. Users keep much of their source material in Word format, so these files should be read like plain-text uploads. The text is extracted, split on the repository's custom identifier, and embedded. The repository tests should also cover a real .docx upload, not only a plain-text one.

In RepoChunkTask, the text-reading path checks file_type. For "doc" or "docx" it throws an IOException saying the type is unsupported. Anything else is read as raw UTF-8 bytes. Word files can never reach chunking, and treating them as UTF-8 would give garbage anyway, because .docx is a zip container and .doc is a binary format. I plan to replace the throw with Apache POI's ExtractorFactory.createExtractor on the same input stream and return extractor.getText(). The factory detects the format from the stream, so one branch covers both the old binary .doc and the OOXML .docx. I don't need separate HWPF and XWPF code. The extractor goes in try-with-resources so it is closed. POI has to be on the classpath with the scratchpad part for .doc, which still needs a check. The extracted text then goes through the same custom-identifier splitting as plain text.

For the test, DocumentRepoTest.newRepo currently hard-codes a text/plain a.txt upload. I'll give it a second parameter holding the file JSON and move the existing plain-text JSON into a TEXT constant. The chunk/embed/delete test keeps using that constant.

The list/rebuild/delete/export test will build a real .docx in memory with XWPFDocument, containing one paragraph "甲段##乙段". It uploads that as a.docx, base64-encoded, with the wordprocessingml MIME type. The rest of that test should then run against a Word-derived repository rather than stopping at the old unsupported-type error. The same "##" separator in the content means the extracted text should still split into 甲段 and 乙段. This test needs to throw IOException because writing the document can fail. I still need to check that the upload event supports a base64 field alongside content.